When the startup initialization on the launch screen runs longer than its timeout, the app can open the main screen twice. The timeout leaves the screen first, and later, when the slow init finishes, the screen navigates again. The launch screen should leave exactly once, however long init takes. That way users never get a duplicate main screen stacked in the back stack. A regression test should reproduce a slow init and confirm only one main screen is started.

In StartActivity, gotoMainRunnable and initTimeoutRunnable each cancel the other with mHandler.removeCallbacks before navigating. The comment assumes this means only one of them ever leaves the screen. That only holds if both are already queued when the first one runs. The init work happens on a worker thread, which posts gotoMainRunnable only when init ends. If init outlasts the timeout, initTimeoutRunnable runs first and navigates. It removes a gotoMainRunnable that isn't queued yet. Then the worker finishes and posts gotoMainRunnable, nothing cancels it, and it navigates a second time.

My plan is to have gotoMainRunnable return early when isFinishing() is true. Navigation probably calls finish() on this screen, and if so the late post becomes a no-op. I'd rather not change the worker thread or how it posts. This check sits exactly where the decision is made, and it runs on the main thread, so it needs no locking. I'll also rewrite the comment so it describes the late-post case correctly. I still need to confirm that every navigation path, both welcome and main, calls finish(). If one doesn't, the guard won't stop the second start.

The test has to make init slow on purpose. initForMain appears to call ImageLoader.init, which probably locks on the ImageLoader instance. Holding that monitor makes the worker block there. While it is blocked, I idle the main looper past the timeout. I locate the worker by finding a thread whose stack contains initForMain, then release the lock, join the worker, and idle the looper again. Setting lastInstallAppVersion to the current version code avoids the new-install path. The test then counts MainActivity intents among the started activities and expects exactly one.